Screens read the app's colour scheme from the theme and expect many more colours than the sixteen it holds now: accent, danger, text and muted shades, surface variants, outline, label/value/tint colours, plus navigation-item and control colour groups. Those screens cannot get these colours, so the scheme needs to carry them.

Today ColorScheme is a final, immutable holder of sixteen packed long colours, from primary through focused, and equals and hashCode are written over exactly those fields. The screens take the theme local's value, cast it to ColorScheme, and ask for names such as accent, danger, textSecondary, mutedText, surfaceVariant, outline, navTitleColor, and also navItemColors and controlColors. None of these exist on the class, so those reads fail. The names include a run of single letters, a through s, whose meaning is unclear to me, but the screens probably read them too, so they have to exist as well.

I could push every name into the constructor, but that would make every call site pass dozens of extra values. Instead I am adding public mutable long fields, plus NavItemColors and ControlColors references, and letting Colors fill them in after construction. I am also dropping final from the class so the scheme can be extended where that is needed.

Colors needs updating to set all of these fields. NavItemColors and ControlColors have to exist with the members the screens expect. I also need to decide whether equals and hashCode should cover the new fields, since the class comment says they cover every field. A test should build a scheme through Colors, read each new field back through the cast the screens use, and check that each value is set and not left at zero.